The report source has no way to drive prompting from the client. A caller who holds a report source cannot ask the server to begin prompting for a set of units, supplying the provider of their values and the prompting options. Nor can it send the user's answers back and get the next prompting step. Applications that collect parameter values interactively therefore have no supported path through this API. The report source should expose starting prompting and processing feedback, and return the server's prompting result. Any failure should surface as a prompting error with a meaningful, localized message.

Today ReportSource reaches the server through sendRequest with an integer request ID and a PropertyBag. The reply comes back as a bag. Nothing here handles prompting: the prompting interfaces (IPromptingUnits, IPromptingInfoProvider, IPromptingOption, IPromptingFeedback, IPromptingResult) and PromptingException are not even imported. I want two public entry points. startPrompting sends request 285 with the units, the info provider and the option under "Units", "InfoProvider" and "Option". processPrompting sends request 286 with the feedback under "Feedback". In both, the reply bag holds the result under "Result".

The two calls differ only in request ID, payload, error code (15001 and 15002) and resource key ("Error_StartPromptingFail" and "Error_ProcessPromptingFail"). So I'll put the send-and-unpack logic into one private helper, sendPromptingRequest, rather than duplicating the try/catch. I considered letting ReportSDKException propagate like other request methods probably do. But callers of a prompting API should only have to handle PromptingException, so the helper converts errors. When the ReportSDKException carries a localized message I keep it. When that message is null or empty I fall back to the resource string for the request's key, and I pass the original exception as the cause. I also add a small private prepareRefresh that calls ensureSessionActive, so the refresh path has a single place to check that the source can make a request.

Edge cases come mostly from the reply shape. The reply may not be a PropertyBag, or "Result" may be missing or not an IPromptingResult. Both cases should raise PromptingException with the request's code and the localized default message, never return a wrong-typed object. throwPromptingException presumably always throws, but the compiler can't know that, so the helper needs a trailing return null. That return should be unreachable. The resource strings for both keys have to exist for the locale from getLocale; that still needs a look in the resource bundles.

Tests should cover four things. A successful reply returns exactly the IPromptingResult found under "Result". A reply with no result gives a PromptingException with code 15001 for start and 15002 for process. A ReportSDKException with a message keeps that message and its cause. One with an empty message gets the localized fallback. The request bag contents should also be checked: the right keys, and the IDs 285 and 286.